The view binding classes for our screens (MyOilActivity, PrivateActivity, OilListFragment, StationDetailActivity and others) each look up and cast their views through a helper in the `unnamed` package, ViewFinder, instead of through ButterKnife's own lookup utilities. That means a second copy of the "find required view / cast view" logic lives in the project. We want every binding class to use ButterKnife's standard helpers, so the bindings match what the library expects. Lookup behaviour, the error description strings and the click wiring should stay exactly as they are today.

Right now MyOilActivity_ViewBinding resolves every view with ViewFinder.findRequiredView, ViewFinder.castView and ViewFinder.findRequiredViewAsType, all imported from `unnamed`. ButterKnife already has these under butterknife.internal.Utils, and the calls take the same arguments: source, id, a description string and, where relevant, the class. So the fix is to switch the import and the call receivers. The ids, the description strings such as "field 'imgBack' and method 'onViewClicked'", the order of lookups, and the reuse of the local `view` for imgBack and then tvOperate all stay the same. Leaving the ViewFinder API as is and only changing its body would keep the duplicate logic, which is the thing I want to get rid of.

The click wiring is untouched. BackClickListener and OperateClickListener still come from `unnamed`, and backView and operateView still keep the raw View so unbind can clear the listener. That is also true of the sibling bindings: PrivateActivity's three private listeners, OilListFragment's operate, oil type and oil station listeners, and StationDetailActivity's DebouncingOnClickListener anonymous classes. OilListFragment binds viewOilSelect through plain findRequiredView with no cast, and Utils.findRequiredView should return a View there just as ViewFinder does. I still need to confirm that ViewFinder's error messages and missing-view behaviour matched Utils, so nothing relies on a different exception text.

The same substitution has to go into every binding that imports ViewFinder, including ones beyond these four. After that I'll check whether anything still references ViewFinder before deciding whether it can go. A useful test inflates each screen and asserts that every bound field is non-null and of the declared type. It should also check that clicking imgBack and tvOperate still reaches the target, and that a layout missing a required id fails with the existing description text.